WatchVersionInfoModel no longer matches the types it depends on. Its injector lookup casts to an Injector interface with an accept method, and updateVersionInfo builds PhoneDataMap and PhoneDataMapValue. These names no longer line up with the rest of the code, so the model cannot resolve its dependencies or read version data. It needs to compile and work again.

Right now the deferred injection in getVersionInfo looks up WatchVersionInfoModel's class in zzcmz.zza. It calls zzb() on the result without casting it, casts that to Injector, and calls accept(this). In updateVersionInfo the data map is built through PhoneDataMap(0).dataMap, and homeInfo comes from PhoneDataMapValue(...).dataMap. The classes these point to have probably been renamed or reshaped elsewhere. I would still confirm that zzico is the map's value type and that zzb() returns a zzcmx with a zza method that takes the model. I also need to confirm that DataMapHolder and DataMapWrapper2 expose dataMap with the same meaning as before.

The fix keeps the behaviour and only moves the types. I cast the map entry to zzico? before calling zzb(), cast the result to zzcmx?, and call zza(this). A missing entry still throws IllegalArgumentException("Invalid type"). The two data-map wrappers become DataMapHolder(0) and DataMapWrapper2. I keep the lateinit comment and the defaults for missing fields as they are. A test should check that injection fills the fields and that a missing SDK version or SKU still gives 0 and "".